The UPI Lite onboarding bank selection sheet does its own link request when the user taps "Add ₹amount". It should instead hand the chosen bank account back to the screen that opened it, and that screen then drives registration. The sheet also depends on lending-common helpers and on shared UI names that are being replaced across the UPI feature, so it should move to the current core components. The outcome: tapping the button with an account selected returns that account to the caller and closes the sheet. With no account selected, the tap still does nothing.

Today the sheet collects the view model's state, lists the user's banks and records the selected one through setSelectedBankAccount. The "Add ₹${args.amount}" button calls viewModel.processInitialLinkRequest with the selected account and the amount. So the sheet owns the start of the linking flow, and the screen that opened it only learns the outcome indirectly. I want the sheet to be a plain picker that reports the choice back. Whoever opened it already knows the amount and is better placed to run registration.

The fragment result API fits a dialog fragment that returns one value. When the button is tapped and selectedBankAccount is non-null, I call setFragmentResult with the request key "upi_lite_registration_request_key" and a bundle that holds the account under "selected_bank_account_result_key", then call dismiss(). A shared view model or a navigation result would also work. Both would tie the sheet to the caller's graph or scope more than the sheet needs. The null guard stays, so a tap with no selection is still ignored, as the existing comment says.

Other things move at the same time. toStableList comes from feature_lending_common, and this feature should not depend on it, so I use kotlinx's toImmutableList for the list passed to BankAccountsList. CoreButton becomes JarPrimaryButton, whose label parameter is text rather than buttonText. colorSheetBackground becomes bottomSheetBackgroundColor. The row component is now BankAccountItem. I import it under the alias BankAccountRow so the call sites stay as they are, the same way another UPI screen aliases it. The loading effect is still keyed on uiState.isLoading, but its calls become trackScreenView() and dismissActivity(). Its comment still talks about showing and dismissing the progress bar, so I need to confirm what those two calls actually do in this sheet before I rely on them.

The bundle carries a PspBankAccount. That only works if the type can go into a Bundle, so I need to check that it is Parcelable or Serializable. The caller also needs a listener registered on exactly this request key, and it has to read the account back with the matching result key and type. Since the sheet no longer calls processInitialLinkRequest, that logic probably has to move to, or be called from, the caller. The sheet's view model may also keep state or code that nothing uses any more. I want to review both rather than assume.

A test should open the sheet, select an account and tap the button. It should then assert that a result arrives under "upi_lite_registration_request_key", that it holds that same account under "selected_bank_account_result_key", and that the sheet is dismissed. A second case taps with no selection and checks that no result is posted and the sheet stays open. It also helps to confirm that the button label still reads "Add ₹" followed by the raw amount argument.